The RemoteConfig wrapper types its Firebase field and obtains it through an unclear class name, com.google.firebase.c.a_2, which is hard to read and to match with the library. It should use the real Firebase Remote Config class name so the code is clear and maintainable.

At present RemoteConfig keeps a static firebaseConfig of type com.google.firebase.c.a_2. getInstance() builds both the RemoteConfig instance and that field on the first call, when both are still null, by calling a_2.a(). The name a_2 gives no hint that this is Firebase Remote Config. That makes the class hard to follow. The fragments changing alongside it are getting the same treatment: Fragment, Glide, AdRequest and FirebaseDatabase replace short names such as l, e_2, c_2 and g. I want this wrapper to match, so I will switch the type to com.google.firebase.remoteconfig.FirebaseRemoteConfig.

I am keeping the static accessor call as .a() rather than renaming it to getInstance(). The method names on that class are unclear, and I have not confirmed that a renamed accessor resolves against the library version in use. That is still worth checking. The lazy-initialisation condition and the singleton behaviour stay exactly as they are. Any other code that reads firebaseConfig, or uses the old type, probably needs the same rename and still needs a look. The test that matters is a build-level one: the project should compile, and getInstance() should still return a single shared instance with a non-null Remote Config field.